The screen-content lambda that draws the app activity card and the progress/status card still refers to types, fields and helpers by names that the rest of the screen code no longer uses. Neighbouring lambdas now use the standard Kotlin and Compose runtime names and the project's current theme and layout names, so this file no longer lines up with them and probably does not build against them. It should use the same vocabulary as those files. Both cards must look and behave exactly as they do today: same texts, colours, group keys and node structure.

This class holds two composable bodies, picked by the switch in invoke. The activity card draws a title, a row with the Installed and Updated date items and, when expanded, a second row with last-used time and seven-day screen time. The progress card draws a compact circular indicator or a linear bar from the score, a status column, and, when not expanded, one divider row per issue, then the advisory text. The logic is sound. The problem is the names it calls. It still uses ModifierCompanion, ObjectUtils.ROW_ARRANGEMENT and ObjectUtils.equal, RowColumnPolicies.rowPolicy, Navigator.materialize, ComposeLayoutNode, c.rememberedKey, SET_HASH, Colors.PRIMARY and TextStyles.TITLE. The other lambdas, such as ContentBlock, AppItemContent and PermissionPageLambda, now implement Function3 and use Composer, EmptyModifier, RowLayout.measurePolicy, ModifierMaterializer.materialize, NodeFactory, ComposeUiNodeCompanion and CompositionLocalMap.

The fix is to bring this file onto those same names and change nothing else. I considered adding thin aliases under the old names so this file could stay as it is. I'm not doing that: it keeps two vocabularies alive, and the next reader of the node-emission blocks has to map between them. The emission pattern is repeated five times here: measure policy, key hash fold, locals, materialize, startReusableNode, createNode or useNode, setters, composite-key check. Each copy has to be updated the same way. That means Intrinsics.areEqual against c.rememberedValue() and ComposeUiNodeCompanion.SET_KEY_HASH, and NodeFactory for the factory local.

Domain names move as well. The default branch casts its data to SecurityReport instead of ProgressHolder, and invokeProgressCard takes a SecurityReport. It still reads holder.score and holder.issues, so I need to confirm SecurityReport exposes those fields with the same types. The linear bar's label lambda becomes a ContentBlock built with kind 11 and the holder. That matches ContentBlock's int-plus-state shape, but I still need to check that kind 11 casts its state to SecurityReport. The theme constants become AppColors.textPrimary, textSecondary, SUCCESS and MUTED, plus TextStyles.title, label and body. TextStyles.CAPTION and Alignments.TOP/START/CENTER_VERTICALLY keep their current spelling, and I should check that those still resolve. The prefix strip becomes StringsKt.removePrefix, and the score caption uses StringBuilders.concat. For these I need the kotlin.Unit, Function3, Intrinsics and StringsKt imports.

Conditional groups become c.startReplaceGroup with the same integer keys (490467, -5255786, 308200206, 308337722, 1604258017, 1595565431, -2097063858, -2105971491), still closed by endGroup(false). The keys must not change. They are what make a flip of expanded replace the indicator rather than reuse slots. The empty else groups must remain so both paths share one endGroup. The node-closing endGroup(true) calls keep their count and order: row, column, outer row, one per issue.

The edge cases are behavioural and must survive the renaming. An empty issues list still opens and closes the group and draws nothing. A score outside 0–100 still flows unclamped into the progress fraction. Last-used colouring still depends on AppUsageInfo.isRecentlyUsed with the same timeAnchor used for the text. The "Used " prefix is still dropped. The changed-flags gate (flags & 0x11) != 16 stays identical.

Other files are being moved to the same names at the same time, and anything still referring to ProgressHolder or StateLambda would probably need the same treatment. A test should pin down the visible output: the "Activity" title and both date items, the second row only when expanded, "Score N of 100" versus "N apps reviewed" as the caption depending on expanded, one divider row per issue when not expanded, and the advisory text always present. Beyond that, the build against the renamed API has to succeed.